The configuration loader in PayConfig is inconsistent in how it sets its settings. Most of them are plain assignments, but priceLimit, socketHost, socketPort and isDebug are set through `this.`, in both the group branch and the single-file branch. This reads oddly and may draw compiler warnings. Make these assignments match the rest, with no change in the loaded values. This is part of a wider readability cleanup.

Right now the loading code sets proxy_name, proxy_pass and instanceCount as bare names. Then it switches to `this.priceLimit`, `this.socketHost`, `this.socketPort` and `this.isDebug` for the next four settings. The same pattern appears in both branches: the one that reads from prop_group and the one that reads from prop. The mix makes the fields look as if they are of a different kind than their neighbours. If these fields are static, which I still need to confirm in the declarations, then reaching them through `this` is misleading and earns a "static accessed via instance" warning. I'll drop the qualifier in both branches so all the assignments read alike. I won't rewrite them as class-qualified, because none of the surrounding assignments are written that way.

The one way this could change behaviour is shadowing. If the enclosing method has a parameter or local named priceLimit, socketHost, socketPort or isDebug, the bare name would bind to that instead of the field. So I need to check the method's scope before making the edit. The parsing itself stays as it is. priceLimit still defaults to 50000 through T.toDouble. socketPort still defaults to 6805 through T.toInt. isDebug is true only when show_debug is exactly "true". A test should load a config in both the grouped and the ungrouped form and check that these four values are the same as before, including when the keys are missing and the defaults apply.